The phone clone screen has a Send button, but nothing on the screen lets the user choose files. As a result, selectedFiles stays empty unless code fills it directly. Users need to browse device storage on this screen, pick files there, and have exactly those files sent when they press Send.

Right now PhoneCloneActivity sets its layout, sets up the ContactViewModel, and wires btnSend straight to FileSendTask(this).send(), which reads selectedFiles. Nothing in the activity ever fills that list, so a real user can't send anything. The gallery package already has StorageFragment with a StorageViewModel that tracks a selected collection. I'll host that fragment in a fileBrowser container in the layout, which probably needs adding to activity_phone_clone. I'll add the fragment only when savedInstanceState is null so it isn't duplicated after recreation.

I'm not pushing selections into selectedFiles on every tap. Instead I copy the view model's selection when Send is clicked. I clear the list first so a second press doesn't send duplicates. I'm assuming the fragment gets its StorageViewModel from the activity scope; that needs a check, or the activity will read an empty instance. The test should create real files, click them in fileList, press Send, check that dataList holds their paths as Gson JSON, and confirm ExploreDeviceActivity starts.